Our three-argument composable content lambdas, such as CancelButtonContent, implement an interface named vx.q_2 whose single method is the unclear m. That interface is not the standard Kotlin three-argument function type. Code that expects that standard type therefore cannot take these lambdas directly. I want them to be usable anywhere a normal Kotlin three-parameter function is expected.

CancelButtonContent extends kotlin.jvm.internal.Lambda and implements vx.q_2, with an overridden m(scopeArg, composerArg, changedArg). That method casts the scope to j0.a2_2, the composer to d1.j, and the change flags to a Number. The body already takes three untyped arguments, so it matches Function3.invoke. The real gap is that the class declares the unclear interface and not kotlin.jvm.functions.Function3. A caller that wants a Function3 would need an adapter. I'd rather switch the interface and rename m to invoke than add an adapter, because the signature already lines up and the body can stay as it is.

The same pattern appears in many places, including DatePickerContent, ButtonContentLambda, CardBody, TabRowKt's Indicator and ShimmerModifierFactory. These all need the same edit. Files that import vx.q_2 need that import changed too. Any call site that still invokes .m(...) on these objects probably has to become .invoke(...), and I still need to search for those. A test should check that CancelButtonContent.INSTANCE is a Function3, and that invoke renders the button as before.